The generated Moshi adapter for IdLabelObject, like the sibling adapters for GenderField, IndustryField and EnglishField, calls reader, writer and Util members by cryptic one-letter names such as b(), g(), P(), Q(), X(), e(), k(), f() and Util.c. Those names do not match the public Moshi API and are unclear to anyone maintaining or debugging the adapters. The adapters should call the real, named Moshi methods instead, so the code is readable and builds against the normal library. Serialization behavior must stay exactly as it is.

Today IdLabelObjectJsonAdapter reads an object by calling reader.b(), loops on reader.g(), picks a field with reader.P(jsonOptions), and handles an unknown name with reader.Q() and reader.X(). It finishes with reader.e(). When writing, it calls writer.b(), writer.k(name) before each field, and writer.f(). For the synthetic defaults constructor lookup it passes Util.c. From the surrounding logic I can read what each call must be: beginObject, hasNext, selectName, skipName plus skipValue, endObject, name, and DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters use the same short names, which confirms the mapping. There Types.e lines up with newParameterizedType, Util.m with unexpectedNull, and Util.g with missingProperty.

My plan is a pure rename to the Moshi public API, leaving the control flow alone. The mask logic stays as is: mask0 starts at -1, and comparing against 0xfffffffc means both the id and label bits were cleared. The direct-constructor versus reflective-constructor split stays, along with the constructorRef caching. So does the NullPointerException message in toJson. I won't restructure or add anything new, because changing behavior while renaming would make the change harder to trust. IdLabelObject has only nullable fields, so this file has no null checks to rename. The Field adapters do need their null checks renamed.

The other generated adapters need the same treatment so the whole set compiles against one API. Tests should round-trip IdLabelObject with both keys present, with one or both keys missing so the defaults constructor is used, and with an unknown key so the skip path runs. They should also check that the written JSON keeps the id-then-label order.